The My Recipes tabs screen no longer builds against the current toolchain. The Hilt entry point on the fragment does not declare which base class its generated parent should extend. The toolbar and navigation-icon calls also still use parameter names the design component no longer accepts. The screen needs to compile again and keep working as before: a toolbar with the localized title and a back icon when hosted by MyRecipesActivity.

MyRecipesTabsFragment extends Hilt_MyRecipesTabsFragment, but its annotation is a bare @AndroidEntryPoint. The build setup now evidently expects the superclass to be named in the annotation. Sibling screens are being moved to the explicit form, such as CookbookWebFragment with Fragment::class and FavouriteRecipeListFragment with BaseFragment::class. This fragment has no presenter and just takes a layout id, so Fragment::class is the right base, which means importing androidx.fragment.app.Fragment. MyRecipesActivity is moving to AppCompatActivity::class in the same way and dropping its presenter. The tab fragment's behaviour should not depend on that, although the `activity is MyRecipesActivity` check is still worth confirming.

The design toolbar API has renamed two parameters. ZestNavigationIcon now takes iconDescription where it took contentDescription, and ZestToolbar takes icon where it took navigationIcon. I'm only renaming the arguments. The navIcon branching, the back-press handler, the title lookup of "accountSettings.myRecipes" and the status-bar insets padding stay as they are. The empty description is carried over unchanged. A test or screenshot check should confirm the toolbar renders its title, and that the back icon appears only when the host is MyRecipesActivity and triggers onBackPressed.